The top-scores store leaks file handles. In loadScores, the read stream is closed only when reading finishes normally. In saveScores, the write stream is closed only when every write succeeds. A parse error or I/O failure leaves the file open. Both methods should always release the file, while keeping their current logging of failures.

In loadScores, the method opens the scores file with context.openFileInput and wraps it in a BufferedInputStream and a DataInputStream. It reads lines into topTenScores and calls bis.close() at the end of the try block. If Integer.parseInt or readLine throws, control jumps to the catch and nothing is closed. saveScores has the same problem: fos.close() sits after the write loop, so a failing write skips it. The fix is try-with-resources on the FileInputStream and the FileOutputStream. That closes them on every path, and I can drop the explicit close calls. The same pattern is probably being applied to the file writer in Util as well.

Declaring only the underlying FileInputStream as the resource is enough. The buffered and data wrappers hold no native handle of their own, so closing the base stream releases the file. A close failure is still an Exception, so the existing catch blocks log it the same way. A test should pin down that a corrupt score line still leaves the file closed and lets a later save succeed.